In CameraManager, the lookup methods name their camera identifier parameter "cmao". The name is unclear, and it appears in the Javadoc as well. Readers of getCamera have to guess what the argument is. Rename it to something that plainly says it is the camera's identifier, with no change in behaviour.

Both getCamera overloads take a first argument called cmao. The one-argument form forwards it with a null uuid. The two-argument form opens a readable database through mDbHelper and wraps it in CameraDB. If cmao is non-null it calls findCamera, otherwise if uuid is non-null it calls findCameraByUuid. The Javadoc repeats the unclear name, so the comments don't explain it either. I'll rename the parameter to cameraId everywhere it occurs, including both Javadoc comments. The new name matches how findCamera uses the value.

This is a pure rename of a parameter. Callers pass arguments by position, so no call sites need to change and the public signatures keep the same types. The precedence rule stays the same: a non-null id wins over uuid, and when both are null the database is still opened and the result is null. The rest of the method's body should be checked to make sure no other reference to the old name is left. No new test is needed beyond the existing lookup behaviour, but a test could cover the precedence and the both-null case.